When a report response fails to parse in ReportCallbacks, the progress dialog closes and the stack trace is printed, but the user sees nothing. The screen looks finished with missing or stale data. The user should be told that something went wrong.

In this case branch of ReportCallbacks, the response handling sits in a try block. Its catch for Exception dismisses the progress dialog through AppUtils.dismissProgressDialog and prints the stack trace, then execution falls through to break. From the user's side the spinner simply vanishes with no explanation. I want a short Toast in that catch, after the dismiss call, using the app's existing R.string.txt_exception text. That keeps the wording consistent and translatable rather than hard-coding a message.

The callback has no Context of its own, so I'll use adapter.context, which the surrounding code probably already relies on. I still need to check that it is non-null and that this code runs on the main thread, since a Toast must be shown from a Looper thread. The only other change is the android.widget.Toast import. A dialog would be heavier than this non-blocking failure needs. A test should feed a malformed response into this path and check two things: the progress dialog is dismissed, and a Toast with the txt_exception text appears.